When the step button panel is refreshed more than once while the same step is still the current one, clicking its main link runs the step action several times, and the hover behaviour is duplicated too. Each click should trigger the action exactly once, however many refreshes happen.

This method runs on every refresh. When numeroDoPasso equals numeroPassoAtualDaEscrituracao it adds the action as an ActionListener and buttonMouseListener as a MouseListener on linkBotaoPrincipal. The existing comment even warns that adding them to a step that is already current registers them twice. Swing does not deduplicate listeners, so every repeat refresh while the step stays current stacks up another copy. One click then fires the action many times, and the mouse-over effect is handled many times over.

The fix is to call removeActionListener and removeMouseListener with the same instances just before each add. Removing a listener that was never registered does nothing, so the first call is fine. This avoids tracking a separate "already registered" flag that could drift out of sync with the else branch, which probably removes them for non-current steps. I'll also reword the comment. A test should call the refresh twice for the current step and check that linkBotaoPrincipal holds exactly one of each listener, and that one click runs the action once.